The OptionsScreen code has leftover noise that makes it harder to read. Every redraw path casts `canvas` to `GameScreen` before calling `refresh()`, even though no cast is needed. `loadImages` also gives a temporary image variable a pointless null starting value. The same kind of clutter runs through other game classes. This is a readability cleanup only, and the screens must draw and refresh exactly as they do now.

In OptionsScreen, four drawing loops end by calling `((GameScreen) canvas).refresh()` and then pausing or sleeping. I'm dropping the cast because it shouldn't be needed. That depends on `canvas` already being declared with a type that exposes `refresh()`, probably `GameScreen` itself. I still need to check that declaration before I rely on it. If the field is a plain `Canvas`, removing the cast would break the build, and the fix would be to change the field's type rather than keep the casts. The `Image temp = null` in `loadImages` is assigned straight away by `Image.createImage`, so a bare declaration is enough and definite assignment still holds.

This is the same cleanup I'm doing elsewhere, not a change in behaviour. Examples are the `MIDlet` cast in GameStrings, a dead `getBytes()` call and a redundant null assignment. There is nothing new to test. The useful check is that the project compiles and that the options, save and exit screens still redraw and refresh at their current pause intervals of 50 and 100 ms.